Formatting helpers are split across two utility classes. Adapters use one and some activities use the other, and the method names do not say what they produce. Each adapter should get its date, time and number formatting from the single shared utility class, under names that say what the output looks like. That way every screen uses one consistent set of formatters.

The funds status adapter currently imports FormatUtils and calls FormatUtils.formatDate on the status date. The date is first parsed with Long.valueOf, so a non-numeric date still throws. Elsewhere, screens such as the holding detail activity already call CommonUtils, so formatting lives in two places. The FormatUtils names are also vague: formatNumber does not say how many decimals it keeps, and formatTime does not say whether it includes the date.

I am folding all of this into CommonUtils under descriptive names. Call sites become formatTwoDecimals for numbers and formatDateTime for timestamps, and formatDate keeps its name. In this adapter that means swapping the import and the formatDate call. The Long.valueOf parsing and the position < count guard stay exactly as they are. The same swap has to happen in every adapter and activity that uses FormatUtils. After that I still need to check whether anything else references FormatUtils before retiring it.

A test should pin down that CommonUtils.formatDate renders a given epoch value the same way FormatUtils.formatDate did, so the output on screen does not change.